After the user leaves the MasterPass web payment page, the payment progress indicator can stay on screen forever: when they cancel, or when the return is not acted on. A return URL can also be processed again on a later resume. Each return should be handled exactly once, with the progress indicator hidden whenever nothing more is pending.

Right now the activity result handler stores openUrlResult only when resultCode is not RESULT_CANCELED. A cancel stores nothing and touches nothing, so the progress that was shown for the payment stays visible. In onResume, an error result is reported and cleared at once. A return URL, though, is passed to handleAppReturn while openUrlResult stays set, waiting for finishRedirectPayment to settle. Any resume before that, such as a config change or a quick trip to the background, calls handleAppReturn again with the same URL. There is also a branch near the redirect handling, probably in handleAppReturn, where the guarding condition fails and the code does nothing. That leaves openUrlResult set and the progress up.

My fix is to read the return URL into a local, clear openUrlResult, then call handleAppReturn. That makes the handoff one-shot instead of depending on later cleanup. I hide the progress on cancel. In the fall-through branch I clear the result and hide the progress as well. I still need to check whether finishRedirectPayment's own clearing of openUrlResult is now redundant, and whether it is harmless there. Tests should cover three things: a second onResume does not call handleAppReturn again, a cancel hides the progress, and the unmatched branch hides the progress.